When the movement angle is decreased in a time-lapse sequence, only the -720 floor is enforced. The interval is never re-validated, so it can drop below the minimum the motion requires and leave the sequence unshootable. Decreasing the angle should fix the interval and timing the same way increasing it does.

Right now angleDecCallback only nudges getMovementAngle back up by one when it falls below -720. It never compares getFloatInterval against calcReqInterval. Increasing the angle presumably already handles this case, going by the comment, and the required interval probably depends on how much the head has to move. So the decrement path can leave an interval shorter than the time needed per shot, and nothing corrects it. I'll add the same check after the floor clamp, so it runs on the clamped angle. If the interval is too short, I add 60 to the recording duration. Then I set the interval to calcReqInterval plus 0.05f, call calcPlaytime, and set the interval again, because recomputing playtime may shift what the required interval is.

I'm copying the increase path's recovery rather than refusing the change. That keeps both directions consistent. It still needs a check that the increase callback really does this same sequence. Tests should cover two cases: decreasing to a magnitude that needs a longer interval leaves the interval at or above calcReqInterval, and an already-valid interval is left unchanged.